The list-row and view classes behind the channel page, today/recommendation screen, catch-up history, programme lists and group picker have numbered, meaningless names such as a "2" or "3" suffix, or a generated-looking inner-class name. They tell a reader nothing about which row, card, record or listener is meant, and the adapters that use them are hard to follow and easy to break. I want these classes renamed to names that say what each one is, with every adapter and view that uses them updated to match. Behaviour must stay exactly the same.

The content adapter switches on viewType to serve several hosts: the channel page in case 0, catch-up history rows, and the today/recommendation view. Throughout it refers to the shared holder as ViewHolder2 and to rows as ChannelCardView2, ChannelRowView2 and ChannelRowView3, with ChannelSource2 for history entries, Callback3 for an image request callback and LongClickListener2 for recommendation long clicks. None of these names says what the thing is. To learn that ChannelRowView2 is the row that renders an ExportTask on the today screen, I have to trace onCreateViewHolder and onBindViewHolder together. That is the whole problem: the code works, but it reads badly.

I pick each new name from what the code does with the class. ViewHolder2 is the one holder type every adapter overrides against, so it becomes RowViewHolder. ChannelCardView2 is the channel-page card set up with setSubLine, now/next info and logo drawers, as opposed to ChannelItemView, so it becomes ChannelCoverCardView. ChannelSource2 carries a watched position shown as a progress badge under a day header, so CatchupHistoryRecord. On the today screen, the row bound to a TagEntry becomes TodayTagRowView and the row bound to an ExportTask becomes TodayProgramRowView. Callback3 is the first callback handed to ImageCache.requestImage and ImageCache.load next to StateUpdater. I name it ImageRequestDropCallback, on the reading that it probably runs when a request is abandoned; I still need to confirm that in its body. LongClickListener2 becomes RecommendLongClickListener.

I could leave the numbered names and add comments, or merge look-alike classes. Comments drift, though, and every instanceof check and cast would still carry the opaque name. Merging would change behaviour, and that is out of scope. A plain rename keeps this change mechanical. For the same reason I leave local variable names like channelCardView2 and channelRowView2 alone. Touching them would bloat the edit for no behavioural gain, and they can go in a later tidy-up. Channel2 keeps its name here too.

The risk sits in the type checks that pair up across files. onCreateViewHolder builds the card, and onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all test instanceof on the same class to start or stop fetches and reset drawers. ChannelPageView does the same when it refreshes programmes, logos and selection state on visible children. Recycling for the default branch checks for the programme row to reset badge.placeholderDrawer. Every one of these has to use the new name, or the rename will not compile.

Other places also have to move with it. ProgramListAdapter, MatchListAdapter and ChannelGroupAdapter override the same holder callbacks, so their signatures change. MatchListAdapter also builds the recommendation long-click listener. ProgramListAdapter's ItemLongClickListener3 becomes ProgramLongClickListener. ChannelPageView imports the group-picker grid layout manager under its awkward inner-class-style name, which I rename to GroupPickerGridLayoutManager. I also need to check manifests, layouts, reflection or proguard rules for any string references to the old class names.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin down that a channel-page card is still created for the card view type. Attaching and detaching it should still pair its fetch requests, and recycling it should still drop its drawers. A today-screen programme row should keep its click and long-click listeners after binding, and recycling it should still reset the badge placeholder.